The popup recommended-news loader in the news detail screen still uses the old collection path. It passes a loading-state object and an untyped page response, while sibling loaders such as the related-news and election-content loaders have moved to the newer one-shot fetch. Bring the popup loader in line so it compiles against the typed API and keeps saving the recommended news it receives.

Today GetPopupRecommendNewsCoroutine calls collectWith on UserServiceHolder.instance. It passes a fetchFlow built from ActionDispatcher(5, news, videoNews), a RetryPolicy with a CancellationFilter, a LoadingState(2), and a PopupRecommendCollector instance. The collector's invoke takes a raw PageResponse. The neighbouring loaders now go through fetchOnce, and the related-news loader passes a collector's ::invoke reference as the success callback. This one has to match. The fetchOnce path is typed against NewsApi and BaseResponse<PageResponse<News>>, so a raw PageResponse parameter no longer fits, and invoke has to take PageResponse<News>.

ActionDispatcher is not declared as a function from NewsApi to that flow type. Rewriting it would reach into other call sites, so I cast it to (NewsApi) -> Flow<BaseResponse<PageResponse<News>>> with an unchecked-cast suppression. That cast only holds if ActionDispatcher really produces that flow, and that still needs a look. The popup has no meaningful error handler here, so the error slot takes null. The LoadingState import goes away, and I have to check that nothing else depended on state 2. A test should pin down that a successful page inserts each news item through insertUpdateNews, and that a null list is a no-op.